The port info panel for SX800 boards (SnmSX800BoardInfoPanel) misbehaves around refresh and export. If refresh is clicked while a query is still running, the two queries interfere: rows can be doubled, one query's result or error can stand in for another's, and an old error message stays visible after a successful read. Export also has faults. Column headers come out garbled when the platform charset differs from the locale's expected one. A multi-file Excel export puts every row in every file and truncates the panel's own port list. A failed write gives the user no message and can leave temporary files behind. Refresh and export should both be reliable.

queryData starts a SwingWorker. Its doInBackground fills pageDataBean and errorMessage, and done() on the event thread reads them. Both fields belong to the panel, so a second refresh started while the first is running writes into the same two objects. One query can then read the other's page or error. I want each worker to own its pageDataBean and ConfigErrorMessage as private fields of the anonymous SwingWorker. That way whatever done() reads was written by its own doInBackground.

The existing clear of snmPortInfoList stops a single refresh from doubling rows. It does not cover two overlapping workers that both reach done(): the second updateTable adds to rows the first already put in. So on success I clear tableModel right before updateTable. The success branch also never resets errorMsgText, so a message from an earlier failure stays under a good table. I set it to empty there. The failure branch stays as it is.

In the export, every header goes through headerValue.getBytes() with the platform default charset and is then decoded as GBK under a zh locale or UTF-8 otherwise. The result matches the original only when those two charsets agree. The header is already a Java String, so I add it as is. That makes the locale-based localEndcode computation unnecessary in this loop. Whether Locale is still used elsewhere in the file needs a check before any import is touched.

The Excel branch is worse. It assigns snmPortInfoList = snmPortInfoList.subList(fromIndex, toIndex), which cuts the panel's live list down to a slice, yet it passes the full exportDatasList to excelAboveOperateNew. So each workbook gets all rows, and later table work sees a shortened list. The slice belongs on exportDatasList, and I pass that slice into the workbook call, leaving snmPortInfoList alone. The toIndex clamp to rowCount already covers the last, partial slice. excelAboveOperateNew can throw IOException. I catch it at the call, show the exportExceptionTip message and return false, the way the CSV path does, which closes the dialog. Inside excelAboveOperateNew the FileOutputStream is closed only after a successful write, and the SXSSF workbook is never disposed. I use try-with-resources for the stream and call sxssfWorkbook.dispose() in a finally block, so the stream is closed and temp files are removed even when the write fails.

The same faults are in the OEM and R820 panels, so they get the same treatment. Tests should pin down several things. A refresh clicked while a slow query runs leaves each row exactly once. A successful read after a failed one clears the error text. An export under a locale whose charset differs from the platform default keeps the headers intact. A multi-file Excel export puts each slice in its own file and leaves the table's rows unchanged. A write to an unwritable path shows exportExceptionTip instead of failing silently.